Four scanner-related use cases, GetScannerPreferences, PlayFeedback, ShowToast and OpenSettings, still sit in the generic usecase package even though only the scanner uses them. Move them into the scanner's own package so scanner code is grouped together. Production code and every test that builds HomeViewModel must still compile.

Today this history-screen test builds its HomeViewModel through HomeViewModelFactory. It passes fully qualified usecase.GetScannerPreferences, usecase.PlayFeedback, usecase.ShowToast and usecase.OpenSettings, along with usecase.ResolveTranslation. Once those four classes live in app.scanner, the qualified references no longer resolve. I am relocating them rather than adding aliases or keeping forwarding types in usecase. Aliases would leave two names for one class, and the point is a single home next to the scanner code. ResolveTranslation is not scanner-specific, so it stays in usecase and keeps its qualified form here.

In this test I import the four classes from app.scanner and drop the usecase prefix on them. The argument order and the constructor calls stay exactly as they are. The same edit is needed wherever the factory is built: the camera, scanner page, scan actions, FAQ, settings and home view model tests, plus the Java factory and NavHostKt imports. No behaviour changes, so the existing tests are enough to confirm the wiring still compiles and runs.